The API-level checks in the popup base class use bare numbers (24, 25) to decide how drop-down placement and height are adjusted. That makes the intent hard to read and easy to get wrong. The checks should state which Android release they target, with behaviour unchanged.

In ABasePopup, showAsDropDownBySDK and the overridden showAsDropDown both compare Build.VERSION.SDK_INT against the literals 24 and 25. The comments explain what changed on those levels: from 24 the popup sits just below the parent, and from 25 the height is capped to the area below that point. A reader still has to translate the numbers into releases. Lint also probably flags these as magic numbers. The constants Build.VERSION_CODES.N (24) and N_MR1 (25) say the same thing by name, so I'll use them in all three comparisons.

I'm deliberately keeping this to a readability change. I'm not restructuring the branching or touching the height math, such as subtracting y from PhoneUtil.getDisplayHeight, or the getGlobalVisibleRect logic. The >= operators stay exactly as they are, so no device moves from one branch to another. No other file needs to change. A test isn't really meaningful beyond confirming it compiles. If anything, a quick check on an API 24 and an API 25 device that drop-down placement looks the same as before is enough.